The main MIDlet class uses names that say the wrong thing about what they hold. The field named gameScene holds the Screens object, while menuController holds the GameScene. playSound loads a language file. reserved actually means a game is in progress. lastKey is a digit-key direction and keyCode is the pressed digit. The image array is called "menu" even though gameplay draws from it too. Anyone reading or changing the menu, loading or cheat code is easily misled. Every name should say what it really holds or does, and behaviour must stay exactly the same.

The current code wires things up in startApp with gameScene = new Screens(this) and menuController = new GameScene(this). After that, every call site reads backwards: the state 5 menu loop calls gameScene.update(), and the state 6 gameplay loop calls menuController.tickGame(). playSound(int) only calls loadStrings(languageFiles[index]), and its own doc comment has to warn that the index picks a language, not a sound. That is especially confusing because soundManager.playSound really does play sounds. reserved is set true when a level is loaded and state 6 begins, and cleared on death, on finishing level 5, or when quitting from the pause menu, so it plainly means a game is running. cheatHashes is compared directly against cheatSequence, so those entries are codes, not hashes.

The cause is simply naming that does not match use. I will rename the two scene fields so each matches its type: screens for the Screens instance and gameScene for the GameScene instance. I could rename the classes instead, but that spreads much further and the class names are already reasonable. I could also just add more comments, but the existing comments already have to argue against the names, which is the problem. So I rename reserved to gameRunning, playSound to loadLanguage, cheatHashes to cheatCodes, menuImages to images, menuImageCount to imageCount, menuSubState to loadSubState, and loadMenuResources to loadResources. GameScene draws the HUD from index 12 and the lock icon from index 23 of that array, so "menu" was wrong for it.

For the input fields, GameCanvas copies its lastKey into Blade.lastKey, and that value is a direction taken from digitMap or altDigitMap. GameScene only accepts it when it is even. Blade.keyCode receives GameCanvas.keyDigit, which is the pressed digit 0 to 9, and it is also easy to confuse with the keyCode parameter in the canvas key handlers. Both become digitDirection and keyDigit, and the canvas's own lastKey becomes digitDirection too, so the copy reads as like to like. Blade.keyDigit and the canvas field share a name, but that is harmless because the canvas always qualifies the static.

While I am in the record-store and language-loading code, I will replace names such as localInputStream, arrayOfByte, r and localException with plain descriptive ones like inputStream, record, recordStore and e. These are method-local, so nothing outside is affected, but I must keep each try/finally close exactly where it is now.

Every outside reference has to follow. Screens uses reserved, playSound and menuImages, and also drawSplash, which nulls the image array. GameScene uses menuImages, lastKey and reserved. GameCanvas writes lastKey and keyCode. Other files probably reference these statics too, so I will search the whole project for each old name rather than trust memory, and also check comments that mention them, such as the loadIndex/menuImageCount remark.

A test should confirm that nothing behaves differently. The app should start, show both splashes, and fill the load bar through sub-states 1 to 3 with sounds loaded once. Picking a language should load its strings. Back and options from the pause menu should still return there only while a game runs. Death and the final level should still clear that flag. A cheat sequence should still set its bit, digit directions should still steer the player, and sound settings should survive a save and reload.